Several ArticleStore read paths return incomplete or wrong data. Download records loaded from the downloadlog table drop the value stored in the appDownloadDate column. A record looked up by URL comes back without its download id (appSource). Looking up a single article by id can fail, because the cursor is read before it is positioned. Relative article URLs are returned without the server root, so they cannot be fetched. I want these lookups to return fully populated records and usable absolute URLs, so that the download and article screens behave correctly.

In the two methods that build lists of DownloadRecord from the downloadlog cursor, every column is copied into the record except appDownloadDate. The code calls cursor.getString on that column and throws the result away. The value is read and never kept, so callers see it as missing. The fix is to store it on the record. The record's setter for it is setVersionCodeAlias. That name is unclear next to the column name, but since appIconUrl already goes into setVersionCode, this pairing looks like the intended mapping. I keep to the existing field meanings rather than renaming fields across the model.

The single-record lookup by URL has a different problem. Its projection lists id through appIconUrl but not appSource, so it cannot fill the download id the way the list methods do. I add appSource to the columns requested and call setDownloadId from it. Without the projection change, getColumnIndexOrThrow would throw, the catch block would swallow the exception, and the method would return a half-filled article or null. Both edits have to go together.

The article lookup by articleId creates an AppInfo and reads columns straight away, without calling moveToFirst. On a fresh cursor the position is before the first row, so getString fails. The exception is caught and printed, and the method probably returns a partially built object or null, depending on where it stops. I wrap the object creation and the reads in a moveToFirst check, matching the other lookups in this file. As a result, a missing row returns null instead of raising an error. Callers probably already handle null, since article starts out unassigned, but that is worth a quick look. The column-to-setter mapping there looks odd: imgUrl goes to setMd5 and author to setIconUrl. That is the existing contract, and I leave it untouched.

For URL assembly, the branch that handles the special zone case prefixes a formatted default URL. The else branch adds the raw stored URL, which is relative, so consumers get a path with no host. I prefix it with AppUtils.getRootUrl(context, false), which is the project's helper for the server root. That is better than hardcoding a root or changing what is stored in the database. The false argument picks the variant that fits this call site, and I should confirm it does not give a doubled slash when joined with stored paths.

Edge cases: appSource and appDownloadDate may be null for older rows, and getString simply returns null, which is fine. The article lookup with no match now cleanly gives null. If the stored URL is ever already absolute, prefixing the root would break it. It is worth checking whether any rows hold full URLs.

Tests should cover four things. A download record inserted with an appDownloadDate value should come back from both list queries with setVersionCodeAlias populated. The by-URL lookup should return the stored appSource as the download id. The article lookup should return null for an unknown id and a fully populated AppInfo for a known one. The URL list should contain root-prefixed entries in the non-default branch.